Some names in the market list scrolling code are misleading or carelessly cased. One example is a long-click listener parameter that is named like a click listener, and another is a lowercase "pointer" in a velocity tracker local. They should be made accurate and consistent so the touch-handling code is easier to read and maintain, with no change in behaviour.

In MarketItemHScrollView, the setOnLongClickListener override takes its OnLongClickListener argument under the name onClickListener and stores it in mOnLongClickListener. A reader could easily take that for the ordinary click listener. In the touch handling, the velocity tracker local is spelled velocityTrackerpointer, which breaks the camelCase used elsewhere. That local only holds mVelocityTracker, gets computeCurrentVelocity(1000, maxSpeed), and passes its X velocity to determineScroll. I rename the parameter to onLongClickListener and the local to velocityTrackerPointer. Both names are local to their methods, so no caller or override signature changes, and the open flag, the 1000 unit and maxSpeed stay exactly as they are.

The same cleanup runs through the sibling list classes, where names like yInParentS and sy are really raw screen Y values. It also covers the typo'd names changData and resuHashMap in the fragment, so I keep the new names consistent with those. I considered dropping the velocityTrackerPointer alias and calling mVelocityTracker directly. I keep the alias because this pass is only about names. No new test is needed. Existing behaviour around fling direction and the long-click callback should still pass unchanged.